The collection loops in our generated procedures carry casting noise. Each element pulled from a collection is cast twice to the same SDT type. Each loop counter increment is cast to int even though the counter is already an int. This clutters the code and triggers redundant-cast warnings. We want these loops cleaned up with no change to what any procedure does.

In the export loop of exportartabelacomplementar, the element read via elementAt(-1+AV36GXV1) is wrapped in two identical (SdtSdtTabelaGenerica) casts. The counter is then advanced with (int)(AV36GXV1+1). The inner cast adds nothing, because the outer one already narrows the returned object. The cast on the increment is a no-op as well, since int plus an int literal is already an int. That holds only if AV36GXV1 is declared int, and the declaration is worth a quick check. The same pattern recurs in pupg80, limpatombosnaolidos…, gravalistagembasica…, importarunimestreprocedimento, pabp261 and probably other procedures, so I apply the same edit everywhere.

I keep one cast on elementAt, because the collection's elementAt probably returns a general type and the typed getter calls need the SDT type. Counters that are short, such as AV32i, keep their (short) cast, because dropping it would not compile. Only the int counters (GXV-style counters, GX_I, i, AV23i) lose the cast, and each declaration should be confirmed as int. Semantics are unchanged: loop bounds, the 1-based counter and the 0-based index all stay as they are. A test should show the same output file lines (key;content) and the same logged history rows before and after.